The all-comments screen for a group subject has no test coverage, and nothing in the app opens it yet. Before it is wired in, we want a test that pins its behaviour. Given a subject id and the subject owner's id, the screen should load the comment list for that subject. A comment the user types and sends should go to the server for that subject and then appear above the existing comments. The input should be empty afterwards. Without this, the screen can break silently before anyone ever reaches it.

The existing tests in SubjectDetailJobsTest drive the subject detail screen through Host. They use canned answers per endpoint, `sent(...)` to read the request parameters, and `Host.texts` to read what is on screen. SubjectCommentListActivity has no test, and no screen launches it. So I can't reach it by clicking through the detail screen. I have to build the Intent myself against RuntimeEnvironment.getApplication() and hand it to Host.open, with the "subjectId" and "subjectUserId" extras the activity probably reads.

The test answers "/group/commentlist/" with one comment, "Lovely". It checks that the comment renders and that the list request carries id "s1". It also answers "/group/comment/" with the new comment before opening the screen, and after those checks it sends one. One snag: the send path probably checks or uses the focused view, for example to hide the keyboard. Under Robolectric, the focus isn't what a real user would see after typing. I set it explicitly with shadowOf(list).setCurrentFocus(input), which needs the Shadows static import. I keep that in the test rather than changing the activity's focus handling. After setting the text and clicking R.id.send, Host.settle lets the request finish.

The assertions cover three things. First, the comment request's id is "s1". Second, "So cute" appears and its index in the on-screen texts comes before "Lovely"; that is how I express "new comment on top" without depending on exact view positions. The assertion message carries the text list so a failure is readable. Third, the input is empty after the send. The job note also mentions paging by the last comment. This test only covers the first page, so the paging parameter still needs a look in the activity and perhaps a test of its own later.